The contact picker screen only hands back the route's starting selection. Users cannot browse or tap contacts to add them. The screen should show contacts, convert the selection to participants, let taps add to it up to the route's maximum, and return the result as route entries.

The route class already converts between its entries and participants. `Participant.toEntry()` turns a contact with an id into a contact entry carrying the selected number's URI, and turns one made from a number into a plain URI entry. `Entry.toParticipant()` resolves a contact entry through `Instance.Contacts` and drops it when the record is gone. Both are `internal` extension functions nested inside `ContactPicker`, probably in its companion. The picker activity is Java and lives in another package, probably another module, so `internal` keeps it from calling them. Without `@JvmStatic` it would also have to reach them through a companion instance. I want the activity to reuse this logic rather than duplicate it in Java.

So I make both public and add `@JvmStatic`. Java can then call them as static methods on `ContactPicker`, passing the receiver as the first argument. Kotlin callers are unaffected. The activity still needs wiring. On create, it maps `route.getSelection()` through `toParticipant`, skipping nulls, into its participant list. On done, it maps the list back with `toEntry`. A test should pin down the round trip. A contact with an id keeps its selected number. A negative number position falls back to the first number. A number-only participant yields a URI entry. A stale contact entry is dropped instead of failing.